The percentage calculator screen works, but its callbacks are hard to read. The activity's create method and all the text-change listeners on its six input fields use generic parameter names like paramBundle, paramCharSequence and paramInt1 to paramInt3. These say nothing about what each value means and do not match the names Android documents for these callbacks. Anyone maintaining the screen has to look up the interface to know which integer is which. I want every one of these parameters to have its conventional, meaningful name. The calculator must behave exactly as it does now.

Right now onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. Then it inflates activity_percentage_calculator and finds the input fields. Each of the six fields, num1 through num6, gets an anonymous TextWatcher. In every watcher, onTextChanged and beforeTextChanged take a CharSequence called paramCharSequence and three ints called paramInt1, paramInt2 and paramInt3. The names tell a reader nothing. Worse, the ints mean different things in the two callbacks, and the numbered names hide that.

The need is readability, not a defect. Each onTextChanged body ignores its arguments. It reads both fields of its pair again through getText().toString() and passes the two strings to cal1, cal2 or cal3. The comment above the first watcher explains this: the result always uses the current text of both fields, whichever field changed. Every beforeTextChanged body is empty. So the parameter names carry no logic, and renaming them cannot change what the screen computes.

For the names, I follow the Android TextWatcher contract rather than some uniform scheme. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. The order differs between the two, and that is the point: count is the third argument in one and the fourth in the other. A uniform scheme such as keeping numbered names, or using a, b, c in both callbacks, would hide that difference. For onCreate I use savedInstanceState, the name every reader of an activity expects. I leave the logic, the fields txt_answer, txt_answer1 and txt_answer2, and the cal methods alone. Changing them would turn a naming cleanup into a behaviour change.

The main risk in a rename is that a new name clashes with something already in scope. The short names s, start, before, count and after could collide with a local in the parts of the watcher bodies I am not touching. In the num1 watcher, a few lines of onTextChanged sit between reading numb1 and the closing brace, and I need to check them. I also need to make sure nothing else in onCreate refers to paramBundle after the super call. If it does, that reference has to use the new name too, or the class will not compile. Inside the watchers, the new parameter names shadow nothing the bodies use, since the bodies only touch num1 to num6 and their own numb1 and numb2 locals. The afterTextChanged overrides probably have generic names as well. I should look at them and name their parameter to match, so the watchers read consistently.

Nothing outside this class should need to change. The parameter names are local to each method, and overriding works on the signature types, not the names. The overrides with @Override keep it, and the first watcher's methods keep working without it as before.

A compile is the first check. For behaviour, a test should pin what must stay the same. Typing in either field of each pair updates that pair's result through the matching cal method. Clearing or partly editing one field recomputes from the current text of both fields. The three pairs stay independent, so editing num1 never affects the results driven by num3 through num6. If those hold both before and after the rename, the cleanup is safe to ship.